The busy indicator turns off too early when more than one background job runs at once. If a subscription refresh, an Auto run and a manual ping overlap, the first to finish clears the busy state while the others are still working. The spinner disappears and busy-gated controls come back, even though the app is still fetching or pinging, which invites duplicate actions and misleads the user. Busy should stay true for as long as any fetch or ping job is running, whether it succeeds, fails or is cancelled, and go false only when the last one ends.

Right now `_busy` is a plain boolean. Three coroutines in MainViewModel drive it: the single-subscription fetch, the Auto job stored in `autoJob`, and the ping-all launch that calls `pingMixed(list, 3000)`. Each one sets `_busy.value = true` at the start and `false` in `finally`. Nothing stops these from overlapping. A user can start Auto and then tap ping, or refresh a subscription while Auto is running. When that happens, whichever job finishes first writes false, and the UI reports idle while another job is still active. The doc comment says every coroutine resets the flag in finally. That is true, but it is exactly the bug, because no single job owns the flag.

I'll replace ownership with a counter. A private `busyJobs` int goes up before each job sets busy. In each `finally` the job computes `_busy.value = --busyJobs > 0`, so the flag clears only when the count gets back to zero. I'm not making it an AtomicInteger because all three launches run on `viewModelScope`, which probably uses the main dispatcher, so the increments and decrements don't race. That needs checking: if any of these runs on a different dispatcher, the counter stops being safe. I'm also not serializing or cancelling jobs against each other, since that would change user-visible behaviour and this is only about the indicator. The decrement stays in `finally` so failures and cancellation, including `autoJob` being cancelled, still count the job out.

Any other launch that touches `_busy` has to follow the same pattern, or a stray direct write will desync the counter. I still need to search the rest of the file for those writes. A test should start two overlapping jobs, finish or cancel one, and assert busy stays true until the second ends. A second test should check that a job that throws still brings the count back to zero.